The highlights screen's route wiring (reading the book id from HighlightsRoute and building the screen over its view model) sits inline in MainScreen's nav graph. Tests cannot host that same destination in their own NavHost without copying the wiring. It should be reusable as-is.

Right now MainScreen's graph holds a composable<HighlightsRoute> block. It reads bookId from the entry with toRoute, turns it into a book id with toBookId, and shows HighlightsScreen over a viewModel built as HighlightsViewModel(bookId, dataLayer), with the navigator passed through. A test that wants to list highlights the way the app does would have to repeat all of this. Then the test would check its own copy and not the real destination.

I'll move the block into a NavGraphBuilder extension that sits next to HighlightsRoute in the navigation package. It takes the dataLayer and the navigator, and MainScreen calls it in the same spot, so the behaviour should stay the same. The imports of HighlightsRoute, HighlightsScreen and HighlightsViewModel in MainScreen become unused and can go. A Robolectric test should put the destination in a NavHost, keep a highlight from a reader page, navigate to HighlightsRoute with the book's id, and check that the highlight shows up in the list.